The new speaker list and the session list for "ask a question" need to open a speaker's question screen, but the navigator has no shared name for that screen. Callers also want to say, in a single call, whether a screen opens normally or for a result.

Navigator currently holds class-name constants such as DETAIL, SCANNER, POLL_VOTE and POLL_RESULTS. Callers pass these to open or openScreen. There is no entry for app.askaquestion.SpeakerQuestionFragment. Because of that, SpeakersFragment and SessionAdapter would each have to hard-code the string. I want one public constant next to the others and a short comment saying the screen is not in this app yet. Probably the navigator then has to deal with a class name that may not resolve, so that path still needs a look.

For the second need, I add an open overload that takes a Target (Activity or Fragment) and a forResult flag. When forResult is true it sends the call to navigateForResult, otherwise to the existing four-argument open. The target value is not used yet, so the host decides as before, and that gap deserves a follow-up. A test should pin down that forResult selects navigateForResult and that the plain path behaves the same as the old open.